MultiplexListener is meant to serve as the creator callback that PolicyFactory expects, but it implements the outer PolicyFactory type rather than that creator callback. As a result it cannot be passed where a policy creator is required. It should be usable in that role, as it already is for its other callbacks.

MultiplexListener is one class that implements many callback interfaces. A `kind` field, set only by the constructor, picks which target type it holds, and each method casts `target` to the type for one kind. In the implements list it names `PolicyFactory` itself. The code that wants a creator probably expects the nested `PolicyFactory.Creator` type, so the listener cannot be handed over as the creator. The fix I'm taking is to implement `PolicyFactory.Creator` instead of `PolicyFactory`. Keeping both would drag in the outer contract, which this class probably never fulfills.

Other files change with this. The method that handles the policy kind must match Creator's signature and return type, and any callers that hold it as a `PolicyFactory` need a look. A test should build the listener with the policy kind, pass it where a `PolicyFactory.Creator` is expected, and check that the call is forwarded to the wrapped target.